ThemeOverlayUtils wraps view contexts in a project-local ThemeWrapper class when applying a material theme overlay. That duplicates what AndroidX already provides, and other AppCompat-aware code that checks for the standard wrapper type does not recognise it. The overlay wrapping should use the standard AndroidX theme wrapper so contexts interoperate cleanly and the custom class can go.

Today the utility resolves an overlay resource id and then decides whether the incoming context is already wrapped by checking instanceof ThemeWrapper and comparing its public themeResId field with the id. If the id is non-zero and the context is not already wrapped, it builds a new ThemeWrapper around the context. After that it reads the view's own theme attributes from the original context. I want to switch all of this to androidx.appcompat.view.ContextThemeWrapper. That class exposes getThemeResId() in place of a field, so the "already wrapped" check changes to call that method. The constructor takes the same (context, themeResId) pair, and the javadoc link needs updating to the new type.

Other files probably still import view.ThemeWrapper and need to move over too. If nothing else uses it, the class can be deleted. One edge case is a context that is a ContextThemeWrapper holding some other theme id. That still gets wrapped again, which is what the comparison intends. A test should confirm that wrapping happens once and is skipped on a second call with the same overlay. It should also confirm that a zero overlay id leaves the context untouched.